The project-list tests run their "search with no match, then clear" step first, on the untouched list, so they only show that clearing a search restores the full list. They never check what clearing a search does after the list has been narrowed by project type and the filter screen, or after a project has been deleted. A search reset that quietly dropped those filters or brought a deleted project back would pass unnoticed. Both the installer and customer scenarios should verify that clearing a search returns the list the user had just before searching.

Right now both scenarios search for "Nobody" right after the list first loads. The installer scenario waits for three projects and checks the footer "Total Projects: 3 | Capacity: 65 kW". It then types the search, fires IME_ACTION_SEARCH, waits for an empty list with the empty view visible, taps imageViewCancel and waits for three projects again. Only after that does it pick a project type, apply the filter sheet and open the first item. The customer scenario does the same against two projects before opening one and deleting another. Because the search happens on the unfiltered list, "back to 3" and "back to 2" are simply the starting counts. The test cannot tell a cancel that restores the current view from one that reloads everything from scratch.

The interesting case is a search cleared on a list that already carries state. For the installer, that state is the project type chosen through cardViewProjectType and the filter screen. For the customer, it is the deletion. So I am moving the search block to the end of each scenario rather than adding a second search block. One search per scenario keeps the tests short, and the docstring on D1 gets reworded to match the new order. The D2 docstring already lists the steps without implying an order, so it can stay.

In the installer scenario, after opening the first project and confirming "1" as the project_id extra, I search, expect an empty list and a visible empty view, then cancel. I then wait for a size of 1 rather than 3. My reading of the type and filter steps is that they leave a single project, and opening item 0 fits that, but I want to recheck those middle assertions so the count matches. If the cancel wiped the filter, the list would go back to three and the idleUntil would time out.

In the customer scenario, the search follows the open and the delete. I already wait until store().get("projects", "4") is null, so the separate assertNull afterwards adds nothing and goes, along with its import. The old check that the list holds one project moves to the end: after cancelling the search I wait for size 1 and assert that the remaining entry is "Shah Residence 5 kW". Naming the survivor guards against a reload returning the wrong project, not just the right count. Waiting with idleUntil instead of asserting straight away matters because the search and the cancel probably both go through an asynchronous load.

What the tests should pin down is plain. A no-match search empties the list, and on the installer side it shows the empty view. Clearing it restores exactly the narrowed or post-deletion list rather than the original one. The paging test elsewhere also touches "Shah Residence 5 kW" and the installer list, and it seeds only eleven of the fourteen projects it counts, though this reordering should not disturb it. No production code needs to change for this. If the new order fails, that points to a real bug in how cancel reloads the list, which is the point of the test.